The re-attach guard in the Hilt fragment and sheet bases goes through an unclearly named helper, `b5.i.c`, so it is hard to read and hard to trust. It should use Hilt's own state precondition, with the same condition and the same message, in every such base.

In `B(activity)` of this reaction sheet base, the code calls `super.B(activity)` first. It then checks that `componentManager` is either null or that `FragmentComponentManager.findActivity` on it returns this same activity. The check goes through `b5.i.c` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name tells a reader nothing. I assume it throws on a false condition, but I still need to confirm that before relying on it. `dagger.hilt.internal.Preconditions.checkState` states the intent plainly and belongs to the library that owns the rule.

I keep the boolean expression and the message text exactly as they are. I also keep the order: super first, then the check, then `ensureReactionComponent()` and `inject()`. Only the helper changes. The same call sits in the other Hilt bases, such as `HiltBaseFragment` and `HiltSheetFragmentBase`, so each gets the same swap. A test should attach one instance to two different activities and expect an `IllegalStateException` with that message. It should also check that the first attach, and a repeat attach to the same activity, still pass.